The sale-query callback that fills the holder from a Venda_Cartelas record and opens the sold-card dialog still uses the holder's old field names, such as drawCode, kenoPrize, host and statusLabel. The holder type's fields are being renamed across the project, so this callback no longer lines up with it and the build breaks. It should use the holder's current field names and behave exactly as before. Each record field should land in the same dialog argument position, and the "already written off" branch should keep its background reset, toast and activity recreate.

Today the callback reads a Venda_Cartelas record from the snapshot and copies fifteen of its fields onto the holder. It then passes them by position to DialogHelper.showSoldCardDialog, with the host activity first and cidade and nome_ponto joined by " - " as the place argument. In the other branch it resets the card layout's background to arredondar_bordas_tranparente0, shows the toast "Já foi dado baixa desta cartela" and calls recreate() on the host. Every one of these steps goes through holder fields whose names are changing. The activity reference is now context and the status label is titleText. Most data fields also have new names, for example selectedDraw, prizeValue, paidValue, cityName and buyerName. Only dateTime and pointName keep their names.

The cause is simply that the callback names fields the holder will probably no longer declare. The fix is to rename every read and write here so it matches. I am not changing which record field goes into which holder field, or the order of the dialog arguments. Many of the new names do not describe what they hold. paidValue gets premio_keno, totalValue gets premio_kina, paymentType gets serie and selectedCard gets id_venda. The same kind of mismatch is already noted in TicketQueryCallback, which passes its values to the dialog in the same order. I could rename the holder fields to match their meaning, or add aliases that keep the old names. Either would widen this into a redesign of the holder and of every caller that shares it, so I am following the names the holder now has.

The risk is positional. showSoldCardDialog takes many arguments of similar types, and if I swap two of them the code still compiles but shows the wrong values. I will keep the sequence exactly: context, draw, dateTime, prizeValue, groupName, then the three prize slots, paymentType, the numbers, the position, the joined place, selectedCard, titleText, prizeName and buyerName. The else branch must keep using context for the drawable, the toast and recreate. Hiding the container still runs after both branches, even after recreate().

I still need to check that the holder type really declares all of these names with compatible types. Other users of the old names also need a look, probably the adapters and listeners that build this callback.

A test should feed in a record with a distinct value in each field and check that the dialog receives each value in the same position as before. With "Campinas" and "Loja 3" the place argument should be "Campinas - Loja 3". In the else branch it should check the toast text, the background reset and the recreate call.